When a player submits a score online, the name, email and country go into the request exactly as typed. So an email like "zoe+nz@example.org", a country like "Turks & Caicos", or a name with an accented letter such as "Zoë" reaches the score server garbled, split into extra parameters, or truncated. Whatever the player enters should arrive at the server intact, with non-ASCII characters preserved as UTF-8, so every submission is recorded correctly.

Right now the score submission builds its URL by plain string concatenation. The only change to the name is that spaces become underscores, and email and country are appended raw from nameEntryForm. A '&' in the country starts a new parameter. A '+' in the email will probably be read as a space by the server. Characters like 'ë' have no defined form in a URL at all. The fix is to percent-encode each user-supplied value before it goes into the query. The fixed parts, game, score and series, are literals or numbers and need nothing.

This is a MIDlet, so java.net.URLEncoder is not available, and I'll write a small static helper instead. It takes the value's UTF-8 bytes, keeps ASCII letters, digits and "-_.~" as they are, and writes every other byte as '%' plus two uppercase hex digits. Masking with 0xff stops negative bytes from breaking the hex output. OR-ing with 0x100 and dropping the first digit gives the leading zero for bytes below 0x10. getBytes("UTF-8") can throw UnsupportedEncodingException, so the helper declares IOException and needs that import. The call sits inside the existing try, which probably catches it. I keep the space-to-underscore replacement, so names arrive as before, just encoded.

The test should enter a name with a non-ASCII letter, an email containing '+', and a country containing '&' and a space. It should then decode the raw query field by field and check that each value comes back exactly. The test server currently records getQuery(), which decodes the query before we see it, so it has to record the raw query instead.